On the baby safety screen, attendance syncing asks the server only for records after the highest attendance index stored for any baby. A sibling's newer record can therefore stop this baby's later punches from ever loading. Each baby's sync should depend only on that baby's own stored records.

Today BabySafeActivity queries the "attendence" table for the top Attendence.INDEX with no filter, ordered descending with a limit of 1. It then builds "<nodejs-url>/attendance/<baby>?from_index=<that index>". Indexes are probably shared across babies on the server, so a sibling's record with a larger my_index makes the request skip everything this baby has between its own last index and the sibling's. When nothing is stored it asks for the latest 10, and that path can stay as is. The fix I want is to limit that lookup to baby_index = the current baby, passed as a bound argument. Then "no rows for this baby" also falls back to the latest 10, which is the right behavior for a baby seen for the first time. I also need to update the comment so it says "this baby's" highest index.

In the existing test I add a row for baby 8 with my_index 5000, next to baby 7's row at index 5. The server's 17:30 record for baby 7 must still arrive and show. With the old query it would be held back behind index 5000.